Several scene classes use placeholder names that say nothing about their purpose. Examples are LevelCell's `layout2`, LevelSelectScene's `backButton2` and the `s`, `s2`, `s3` and `ml` locals in MainMenuScene. These names make the code and tests hard to read. The fields and locals should be renamed after what they hold, with no change in behaviour.

In LevelCell, `layout2` is a SceneNode with a VerticalStackLayout. The constructor adds it as a child at position 0,0 with size 150x40. `refreshContents` first clears it and then adds one 40x40 BitmapSprite for each non-null tier. So it holds the star icons, and the comments already say as much. I'm renaming it `starIcons` so the name carries that meaning and the comments don't have to. This is a rename only. The clear-before-refill order and the skipping of null tiers stay exactly as they are.

The field is public, so other code reaches into it. ResultTest asserts that `cells[0].layout2.getChildCount()` equals 2, and that has to follow the rename. Other references probably exist too, and a project-wide search will find them. In the same pass I'm renaming `backButton2` to `backButton` in LevelSelectScene. In MainMenuScene the paints become `rearPaint`, `midPaint` and `frontPaint`, and the WheelBackground becomes `background`. The existing ResultTest should still pass unchanged apart from the identifier: two star icons, with the first and third small-star bitmaps visible and the second absent.